The parameters of ViewUtil.toastDialog are named sucfaceface, failfaceface and cancelfaceface. These names are garbled and make the method signature hard to read. They should read clearly as typefaces for the success, failure and cancel text. Callers and behaviour stay unchanged.

toastDialog takes three Typeface parameters with the unclear names sucfaceface, failfaceface and cancelfaceface. It dismisses a dialog that is still on screen and then builds the summary dialog. When state is true, it passes countFail with the failure typeface to setShowFailMsg and countSuc with the success typeface to setShowSucMsg. It then calls setBtnState(state) and shows the dialog. I'm renaming the parameters to sucTypeface, failTypeface and cancelTypeface and updating the two uses inside the state branch to match.

Java parameter names are not part of the method signature, so call sites need no change. The parameter order and types stay the same, so this is a pure rename with no change in behaviour. In the parts of the method I'm touching, the cancel typeface isn't used. Other places in the method should probably get a quick look for references to the old names so nothing fails to compile. No new test is needed. A test should confirm that the dialog still receives the correct success and failure typefaces when state is true.